The advert details screen and its view models still live under the unclear package name "dorsaTo", and the navigation actions that open it are named after it too. That makes the code hard to read and search. Rename the feature to "advertDetails" throughout, so that the shortlist screen and the other entry points open advert details under the clearer name, with no change in behaviour.

ShortListFragment imports InitChatViewModel, RemoveShortListViewModel and TrackContactViewModel from the dorsaTo package. When an ad is tapped it navigates from R.id.shortListFragment with ShortListFragmentDirections.dorsaToAction(ad?.advertId!!). The view models are moving to presentation.ui.advertDetails, and the navigation graph action is being renamed, so the generated Directions method becomes advertDetailsAction. A pure rename is the simplest way to do this. Keeping the old names around as aliases would only prolong the confusion. The `!!` on advertId stays as it is, so a null ad or id still throws, exactly as it does now.

The same rename applies in LandingPageFragment, HomeFragment, AdvertShopPageFragment and the image adapter and binding, where the Image entity moves to data.entity.advertDetails. Some class names are hard-coded as strings, such as the advertdetails.navigation name holders. The compiler will not catch a stale package in those, so every remaining "dorsaTo" string, including those in the nav XML, still needs a look. A test should confirm that tapping a shortlisted ad reaches advert details with the right advertId, and that the Hilt view models still resolve.